The multi-purpose no-argument action class hands back a unit value from our own `runtime` package for every branch that has nothing meaningful to return. Code that calls these actions through the standard Kotlin function interfaces probably expects the Kotlin standard-library `Unit` singleton, so identity or equality checks against it can fail and the two "nothing" values drift apart. Every side-effect-only branch should return the standard Kotlin `Unit.INSTANCE`. Branches that return real values (content, computed text layout) should keep doing so unchanged.

The class dispatches on the field `e` and runs one of many small actions against the captured object in `f`. Most branches only do side effects. They invalidate a draw, request a remeasure, drain observer changes, refresh consumers, flip a toggle, mark a lookahead pass for relayout, measure the outer coordinator, invalidate a layer, rebuild a layer outline, cancel a parent coroutine scope, clear a session slot, or reset an interaction state to idle. Each of these ends with `return runtime.Unit.INSTANCE`. A few branches return real data instead: case 16 returns the captured `content.Content`, and case 18 returns `textLayoutInfo.compute()`.

The problem is the identity of the unit value. The class extends `internal.FunctionBase` and implements a callbacks interface, so callers probably treat the return value as a Kotlin function result. Kotlin code that gets a unit-returning lambda result expects `kotlin.Unit.INSTANCE`. Handing it a different singleton from the `runtime` package means any reference comparison, `is Unit` check, or code path that special-cases Unit probably sees an unknown object. Even where nothing checks the value today, having two "nothing" values is a trap. I want every side-effect-only branch to return the standard-library singleton.

I'll add an `import kotlin.Unit;` near the other imports and write `Unit.INSTANCE` in each branch. I could spell out `kotlin.Unit.INSTANCE` at every site instead, matching how the file already fully qualifies most types. But there are more than a dozen return sites, and the short form reads better. The import only works if no other `Unit` is imported into this file. The `runtime` one was always used fully qualified, so it shouldn't clash, but I still need to check the file's imports and nested types to make sure the simple name resolves to `kotlin.Unit`. I'm not touching the branch logic, and cases 16 and 18 keep their current return values.

As for coverage, I'll change every occurrence, not just some, so that no branch still returns the `runtime` singleton. Branches I'm not rewriting here, such as case 2 and case 7, need a quick look to confirm they don't also return the old unit value through some other path. The do/while loop in case 5 returns only after `drainChanges` reports no more work, and case 10 returns after its nested updates. Neither changes in behavior, only in what value comes back. Whether anything else in the project still depends on `runtime.Unit` is a separate question for a wider search. This class shouldn't be the one holding it in place.

I don't expect other files to need changes for this class. Callers that compare against the standard `Unit` will just start matching. If some caller relied on receiving `runtime.Unit`, for example by checking for that exact type, it would break, so it's worth searching the project for references to `runtime.Unit`.

A test should build the action with each side-effect code (1, 4, 5, 6, 8, 9, 11, 12, 13, 14, 15, 17, plus 10 where setup allows), invoke it with a suitable captured object, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. The same test should check that codes 16 and 18 still return the captured content and the computed layout respectively, not Unit. It should also check a couple of side effects, such as the toggle calling `onValueChange` with the negated value and the session slot's `current` becoming null, to show the branches still behave as before.